The app's "my purchase reply" list and other screens still call the backend over plain HTTP. That traffic, which includes the user's guid, goes out unencrypted. It may also be refused on platforms that block cleartext. Every endpoint the app contacts should use HTTPS.

In PurchaseReplyActivity, fillList builds the MyPurchaseReply query by hand. It joins an http:// base with the guid, steelType, pagesize, pageindex and purchaseID. It only sends the request when purchaseID is non-null, non-empty and not "0". The same hardcoded http:// prefix appears across many activities: ReplyActivity, BJNowActivity, AskBuyBillActivity, the account and invite screens, and probably others. So this fix has to reach all of them, not just this file.

Pulling the base URL into a shared constant would be neater. But the call sites use several different hosts, and the scope here is transport only. So I just change the scheme on each literal and leave the path, query parameters and request methods as they are. The purchaseID guard stays unchanged.

A test should check that the URL fillList builds starts with https. A sweep of the codebase should turn up no http:// endpoints left. It is also worth confirming the servers actually serve HTTPS at these paths.